In ActivitySeconds and the other activities and view holders, the view lookups still wrap every `findViewById` in an explicit cast to the target type. These casts are redundant now that `findViewById` is generic, and they clutter the setup code and draw IDE/lint warnings. Drop the redundant casts across the app so the view binding reads cleanly. Behaviour must not change.

In `onCreate` of ActivitySeconds, every view field gets an explicit cast on its `findViewById` call. That covers `userImage` as `CircleImageView`, `videoCallButton`, `backButton` and `deleteButton` as `ImageView`, the three `TextView`s, `editButton` as `Button`, and the local `HoloCircleSeekBar seekBar`. `findViewById` is declared generic and infers its return type from the assignment target, so each cast only repeats the field or local type. Removing them changes no types and no behaviour. If a layout ID maps to the wrong widget class, the failure still shows up at runtime as a `ClassCastException` on assignment, as it does today.

I am keeping this purely mechanical. I won't switch to view binding or rename fields, because that would be a much larger change. The same cleanup goes through ActivitySet_Schedule, ActivityScheduleCall, ActivityInstantCall, ActivityAdd_Person, and the RecyclerView holders in random_group and random_main, so the codebase stays consistent. Any cast passed as an argument, such as `(FrameLayout) this.findViewById(...)` into `NativeAdLoader`, probably still needs its cast, because there is no assignment target to infer from. No new test is needed. A successful compile plus a quick smoke run that opens each screen confirms the lookups still resolve.